The brand screen fragment, and several other screens, talk to their list adapters through a base adapter type with unclear one-letter names: the type is `b_2`, its listeners are `a_2` and `b_3`, and its methods are `a`, `b`, `c` and `h`. Nobody can tell what a call like `adapter.b(headerView)` or `adapter.h(position)` does without tracing it. These screens should use the well-known BaseQuickAdapter API and its named listeners and methods. Brand taps, recommended-brand taps, the header and list refreshes must behave exactly as they do now.

Today `BrandScreenFragment` implements `b_2.a_2` and registers itself with `adapter.a(this)`. It attaches the header layout with `adapter.b(headerView)`. Its callback `a(b_2, View, int)` reads the tapped brand with `adapter.h(position)` and passes a one-element id array to `openCategoryOrBrand` with type 2. The recommended list registers an anonymous `b_2.b_3` whose `b(...)` does the same for a `RecommendBrandResp`. After the brand list is cleared and refilled, `adapter.c()` redraws it. The behaviour is fine. The trouble is that none of these names say what they do.

These calls map one-to-one onto BaseQuickAdapter. `a_2` is `OnItemChildClickListener` and `b_3` is `OnItemClickListener`. `h` is `getItem`, `c` is `notifyDataSetChanged`, and `b(View)` is `addHeaderView`. Renaming call by call keeps every behaviour as it is, which is why I prefer it to reworking the click handling. The trap is that single letters are overloaded, so I have to pick each target by argument type and not by letter. `a(this)` becomes `setOnItemChildClickListener`, while `a(new b_3...)` becomes `setOnItemClickListener`. In the shopping cart screen, `b(items)` is `setNewData`, not `addHeaderView`. Where a class implements both listeners, the existing casts decide which registration is meant, and I keep those casts with the new interface names.

I leave the rest of each handler alone. The brand name is still read and not used, only the id is passed on, and the shared `brands` list is still cleared and refilled in place before the redraw. The search result, used-coupon and shopping cart screens change the same way, including `loadMoreEnd` and `loadMoreComplete` for paging and comments that name the old callbacks. `BrandScreenAdapter`, `RecommendBrandAdapter` and the other adapters probably extend the old type too, so they still need a look. The project also needs the BaseQuickAdapter dependency available.

A test should pin down these points:
- Tapping `ll_item_view` on a brand row opens `openCategoryOrBrand` with that brand's id alone and type 2.
- A recommended-brand tap does the same.
- The header still sits above the brand rows, and positions from child clicks still resolve to the right item.
- Updating the brand list shows the new items.